When the book details page cannot load its comment list, for example because the connection drops, the user sees a network-error toast. The comment section can still be opened, though, and tapping a comment row or its like button afterwards should do nothing harmless: no new screen opens and the page does not close or crash. Nothing currently checks this. We want a test that keeps this behaviour from regressing.

This is test-only work. The existing tests in BookDetailsTest cover the case where a book has no comments, where the rows stay hidden after tapping rabtn_decri. They don't cover the case where the comment list request itself fails. In that case the rows may still show, probably as placeholders, and tapping them or text_dianzan could work on comment data that was never filled in. That could start a comment activity with missing extras or throw and finish the page. Backend seems to expose route() but no way to read back or restore a handler. So I plan to fetch the private routes map through reflection, keep the current "/Book/commentList" handler, install one that throws IllegalStateException, and put the original back in a finally block so that later tests sharing the backend are not affected.

The test opens the page with open("1", "1") and waits until the latest toast matches R.string.toast_networkError, which confirms that the failure path actually ran. It then taps rabtn_decri and asserts that comment_ll_1 is shown, so the clicks that follow really reach a visible row. After tapping the row and the like text it asserts that no activity was started and that the page is not finishing. If the activity turns out to crash or navigate on these taps, the activity code will also need a guard. That still needs to be checked when the test runs.